Head turns can only be done as the introduction that opens every preset workout. Users cannot run it alone from the exercise list, open its own help page, or turn it off. It should become a regular level 1 exercise, with the introduction using a different exercise.

Today row 0 of `catalogue` is head turns (id 101, level 0), and it appears nowhere else. Level 1 holds only head circles (id 102). My plan is to make row 0 a copy of the head circles row at level 0, then insert head turns as a level 1 row just before the existing head circles row. I considered simply changing row 0's level to 1. I rejected that because the introduction would then be identical to level 1's first exercise, and a preset could open with the same step twice. With the swap, the introduction is 102 and level 1 starts with 101.

Adding a row moves every later catalogue index up by one. Anything keyed by index therefore has to change: the `xcsEnabled_N` preferences, the positions used in the list rows, and index-based test expectations. Saved user preferences keyed by index probably also need a look. One edge case needs checking: if head turns is disabled, level 1 falls back to head circles, which is the same exercise as the introduction. Tests should cover several things. The introduction should count 102 and then 101. Tapping list row 0 should open head turns with help page 1. The chooser should offer entry 0 without a number. Level 1 should refuse to disable its last enabled exercise.